Our ancient debris ore feature is still written against the older world-generation API. Its config, filler predicate and placement no longer fit the current ore feature setup, and it names the biome "nether", which is no longer a biome name, so the ore never gets added to the Nether. Ancient debris should again generate in the Nether wastes. It should replace netherrack and nothing else, in veins of size 2, centred around height 12 with a spread of 12, twice per chunk. The behaviour should stay as close as possible to what was intended before.

Right now `AncientDebrisFeature` passes the old deserializer method reference `OreFeatureConfig::func_214641_a` to its super constructor. It builds its filler with `FillerBlockType.create` and a lambda that checks whether the block is netherrack. It places the ore with a `DepthAverageConfig` that carries the count along with the depth values. That shape belongs to the older API. The current `OreFeature` takes the codec, which is `OreFeatureConfig.field_236566_a_`. The depth-average placement now takes only a centre and a spread, and the count and spread across the chunk are chained on afterwards. `GENERATE_BIOMES` holds "nether". The biome-loading handler in `ZaldaNixModFeatures` compares that set against `event.getName()`, so it would never match. The Nether biome is now "nether_wastes".

The other ore features register their own rule test types for their targets. I could add an "ancient_debris" match type in the same way, but vanilla already provides a netherrack filler rule, `OreFeatureConfig.FillerBlockType.field_241883_b`. Using it keeps the rule to "netherrack only" without registering anything. That also fits the registration test, which expects custom rule types only for copper, end rosegold, raw copper and raw iron. For placement I'll use `Placement.field_242910_o` with `DepthAverageConfig(12, 12)`. Then I'll chain `func_242728_a()` and `func_242731_b(2)`, which probably spread the veins across the chunk and repeat them twice, so the old centre, spread and count of 2 carry over. With the old filler lambda gone, the `Arrays` and `Blocks` imports are unused. The Javadoc on `GENERATE_BIOMES` should name the new biome.

The tests need to pin down two things. First, loading "minecraft:nether_wastes" adds ancient debris alongside the features that go everywhere, while plains does not get it. Second, the configured feature's target accepts netherrack and rejects stone. The feature is built when it is registered, after the blocks, because it needs `ZaldaNixModBlocks.ANCIENT_DEBRIS`.